When check tasks are cancelled, the task that runs the cancellation sweep stays in the running-tasks list even though it has ended. The list keeps a stale entry and may never empty. After a cancel, every ended task, including the one doing the sweep, should be gone from the list.

The sweep walks AppLister.runningTasks from the end and calls cancel(true) on each entry. It removes an entry only if its status is already FINISHED. AsyncTask probably marks a task FINISHED only after its cancel callback returns. So when the current task runs this loop, probably from onCancelled, its own status is not FINISHED yet and it stays in the list. The login-required path depends on this. Its comment says the task stays in runningTasks there.

I could move the self-removal out of the loop. Instead I'll widen the existing condition to also match task == this. That keeps the removal in the one backwards loop, so index shifts stay safe. The match is by reference, which is correct here. I also need to update the comment in the loginRequired branch, so it says the task leaves runningTasks only in onCancelled. A test should cancel a running task and check that runningTasks no longer holds it. It should also check that other tasks still in progress are cancelled but not removed early.